The search history on the city search screen misbehaves in two ways. Searching again for a term already in the history swaps it with the first entry, which jumbles the order instead of treating it as the newest search. Once the history has been cleared, the 清空 (clear) button stays hidden even after new searches refill the list. A repeated search should move to the newest end, and the clear button should show whenever there is history.

In SearchActivity, a repeat search finds the term's index in SpUtils.getSearchHistory() and calls Collections.swap with index 0. The repeat jumps to the front, and the old first entry drops into the repeat's old slot. That is why the current test expects "w2" sitting between "w8" and "w10". New terms are appended at the end, and the oldest is evicted from the front once the size reaches 15, so the end is the newest position. A repeat should follow the same rule: I'll remove it from its index and append it, and drop the Collections import.

The button bug is in getHistoryList: it sets tv_clean_history to INVISIBLE when the list is empty but never sets it back to VISIBLE. I'll assign the visibility both ways from the list size, which covers every refresh, since the test shows the list reloads on pause/resume.

In CitySearchTest, I'll change the repeat case to expect w9 at the end, with every other entry keeping its relative order. Then I'll extend the clean case. After clearing and a pause/resume, the button should be INVISIBLE. After one new search and another pause/resume, it should be VISIBLE again. That pins down that the button comes back, not just that it hides.